Parcel deserialization in PackageInfo and similar hand-written Parcelable classes refers directly to `Price.CREATOR` and other nested types' `CREATOR`. This blocks moving those nested models to generated Parcelize implementations. PackageInfo needs to keep reading its nested prices correctly once that move happens.

The PackageInfo Parcel constructor reads a string and a double. Then, for each of four optional prices, it reads an int flag: 0 means null, and anything else means it calls `Price.CREATOR.createFromParcel`. Between the pairs of prices it reads a second double. That explicit `CREATOR` reference ties this class to Price exposing a hand-written companion. Price is probably being switched to `@Parcelize`, whose generated creator Kotlin code cannot reach as `Price.CREATOR`. Rewriting PackageInfo's own Parcelable by hand would be overkill. Instead I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<Price>()`, which also works for a class that still declares its own `CREATOR`.

The read order and the null-flag checks must stay exactly as they are, because `writeToParcel` still defines the format. The same swap is needed wherever Price, Quantity, Variant, TakeoverService or Document creators are referenced, such as NonFoodCourier, ProductInCart, CartProductItem, Product, ReplacementItem and ErrorItemReference. Types like ProductMedia and UsedItem keep their `CREATOR` for now. A test should round-trip PackageInfo through a Parcel with a mix of null and non-null prices and check that every field comes back unchanged.